The media player fragment still depends on pieces the rest of the app is moving away from. Its logging goes through a helper with unclear one-letter method names, it uses the old Otto event bus, and it formats download sizes with an old file-size helper. The neighbouring player, album and image screens are being moved to a common logger, event bus and size formatter, and this fragment has to follow or it stops compiling and stops talking to the rest of the app. Logging, the view-mode toggle event, bus registration and the progress text should all behave as they do now.

The fragment plays a submission's media. Type 4 is downloaded whole and decoded as a GIF, and other types go through a MediaPlayer. Logging is spread through the lifecycle callbacks (create view, resume, start, stop, destroy), the cover loader and the error paths, all through calls like `c.a.a_2.b(...)`, `c.a.a_2.d(...)` and `c.a.a_2.a(ex, ...)`. I can't tell what those names mean by reading them. The same goes for the bus. `EventBusProvider.getInstance()` exposes `a(this)` in `onResume`, `b(this)` in `onPause` and `c(event)` in `onClick`, and the subscriber annotation comes from Otto. The other player screens are already switching to Timber, to `InstanceHolder` as the bus holder and to `MediaFileUtils` for sizes. Once the old pieces go away, this file breaks.

For logging I'm going with Timber, the same as `PlayerActivity`, and I'll pick each level by what the message means instead of by the old letter. Lifecycle and cover traces become `Timber.d`. The GIF decode failure becomes `Timber.e(ex, "Error")`, so the throwable is kept. The MediaPlayer `onError` message here goes through `d` and in the activity it goes through `c`, so the old letters don't line up with severity in any way I can rely on. It is an error, so it becomes `Timber.e`, which matches the activity. The message text stays exactly as it is.

For the bus I'll use `InstanceHolder.getInstance()` with the named calls `register`, `unregister` and `post`. That is how `AlbumActivity` now gets its bus, and I'm not going to keep a separate provider just for this fragment. The subscriber annotation changes to `org.greenrobot.eventbus.Subscribe`. With greenrobot, the subscriber method probably has to be public, and `register` probably complains if a class has no annotated method or is registered twice. So I need to look at this fragment's `@Subscribe` handler, whatever it listens for, and check its visibility and parameter type. Registration stays paired: register at the end of `onResume`, unregister at the end of `onPause`. That keeps it balanced across the lifecycle. `onClick` still toggles immersive mode first and then posts `ViewModeChangedEvent`.

The size text in the Ion progress callback uses `MediaFileUtils.formatSizeWithBase(downloaded, true)` and the same call for the total, joined with "/". The null check on `sizeTextView` stays, because the callback can still arrive after `onDestroyView` has cleared the bound views. I should confirm that the new formatter's boolean means the same as the old one, so the displayed units don't change without anyone noticing. `ImageActivityOld` is moving to the same import and should be checked against the same expectation.

Some things I'm leaving alone. The Picasso chains with their unclear calls like `.a(cover).a().d()` don't stop compiling because of this move, so they stay as they are and still need a look later. The same goes for the media-type switch, the player release in `onDestroy`, and the stop in `onStop`. The logger needs a tree planted at app start, or nothing prints; that probably already happens elsewhere, but I need to check.

A test should show three things. First, a click flips immersive mode and delivers one `ViewModeChangedEvent` to a registered subscriber. Second, the fragment receives events only between `onResume` and `onPause`, and a resume, pause, resume cycle doesn't throw. Third, the progress string for known byte counts matches what the old formatter produced. A MediaPlayer error should leave `videoReady` false and `released` true and log at error level.